In ZhuanzhangListActivity, the method that loads the transfer-record list is called getCollectInfoByTypeRequest. Several other list and team activities use that same name for unrelated requests. This makes code hard to read and search. Each request method should have a name that says what it fetches, with no change in behaviour.

In ZhuanzhangListActivity, getCollectInfoByTypeRequest builds a map with the token, page taken from nextPage, and a fixed num of 10, then loads the transfer records. It is called from three places: the empty-view click listener, initData, and the load-more handler after isRefresh is set false and nextPage is incremented. The name says nothing about transfers. The same name is copied into the wallet, withdraw-log, team, free-trial and revenue activities, so a search for it finds many unrelated requests. I rename it to getTransferRecord, after what it returns, and update all three callers.

The method is private, so nothing outside the class can depend on the old name. The parameters, paging order and callback stay exactly the same. The other activities get matching renames for their own requests. There is no behaviour to test. Compiling and a quick look at the list loading, the empty-view retry and load-more should be enough.